Trimming tallies from a file goes wrong for sub-hourly tallies, such as 15-minute counts. Tallies can be kept or dropped against the wrong time. The recomputed recorded range also ends a full hour after the last tally starts, whatever the tally duration. The range should cover exactly the periods the remaining tallies span.

Today TrimFile asks options.remove with tally.getTime() for each tally. Once trimming is done and tallies remain, it sets the start of the range from the first tally's getTime(). It sets the end by taking the last tally's getTime() and adding one hour on a GregorianCalendar. The existing comment already admits that 15-minute tallies get a range that ends late. The tests that go with this work build 15-minute tallies through header.T.create(channel, subPeriod, hourStart) and key them by getTimeActualStart(). That suggests getTime() probably gives the hour-level time rather than the sub-period's real start, which would also make trimming place quarter-hours wrongly.

So I'll test removal against getTimeActualStart(). I'll take startSR from the first tally's actual start and endSR from the last tally's getTimeActualEnd(). The hardcoded hour, and the calendar arithmetic along with it, go away. The range then follows whatever the tally duration is, instead of assuming an hour. Other uses of getTime() in this class still need a look. A test should trim 15-minute data and check both which quarters are kept and that the range ends at the last quarter's end.